The movie list screen's setup code reads poorly. The local holding the bundle of movie arrays is called getIntent, the same name as the Activity method it comes from, so every line that pulls a titles, ratings or dates array looks like a call on the intent itself. The preferences handle has a terse name, and one line has stray spaces inside a qualified constant name. The code should be tidied so the names say what the values are, with no change at all to what the screen shows or how it behaves.

At startup the activity gets the "MyData" shared preferences into a local called sp and reads the "aisa" colour from it, with 0xff1f2f68 as the default. It sets that colour on the status bar after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is written with spaces after the dots in WindowManager.LayoutParams. It then gets the bundle stored under extra "b" into a local named getIntent. From that bundle it fills descriptions, titles, imagePaths, genres, releaseDates, ratings, ratingCounts, regions, runtimes, censorRatings, countries, ids and extractUrls, and reads emailSp. The code works. The trouble is that a local named getIntent sits right beside calls to getIntent(), so a reader can mistake bundle reads for intent extra reads. The existing comment has to say outright that the arrays come from the bundle and not from top-level extras.

I'll rename the local to bundle and sp to preferences, and remove the spaces in the constant reference. A name like extras was an option, but the value really is a Bundle taken with getBundleExtra, and bundle pairs well with the comment above it. I'm leaving the key strings alone, including "emailsp", "ReleaseDate" and "extractURL". They have to match whatever the sending screen puts into the bundle, so changing them would break the data handoff. The default colour and the order of the reads stay as they are too.

The renames are only inside this method, so nothing else in the file or project should refer to those locals. I'll check that no later line in this method still uses sp or the old getIntent local, because a leftover would fail to compile. For the getIntent case, a leftover getIntent.getStringArray would no longer resolve, since getIntent as a bare name without parentheses would no longer name any variable. Alongside this, the video search task is getting a similar clarity fix: its arrays are being renamed so that videoIds holds video ids and titles holds titles. I'll check the code that reads those fields, but that belongs to a different file.

No behaviour should change, so a test should confirm that with a bundle under "b" holding known arrays and an "emailsp" string, every field ends up with the same values as before. It should also confirm that the status bar colour matches the stored "aisa" value, or 0xff1f2f68 when that key is absent. A compile check plus starting the screen once by hand is probably enough.